Card views, row presenters, header presenters and search fragments size their margins, paddings and corner radii through a dp-to-pixel helper reached by a meaningless short class and method name. Nobody can tell what that call does or find it by search. These call sites should use a clearly named device utility, with identical on-screen sizes.

In ChangeLoginView the rounded corner radius for the `ShadowOverlayHelper` is computed with `d.a(context, 14)`, cast to int. The class is imported as `com.jess.arms.c.d`, and the name gives no hint that it converts dp to pixels. The same call appears across many files: sometimes imported, sometimes fully qualified inline as `com.jess.arms.c.d.a(...)`. I will point every one of them at `DeviceUtils.dpToPixel` from `com.jess.arms.utils`, which names the operation. I'd rather not add a local wrapper, because a wrapper would leave two helpers to choose from. I keep the arguments and `(int)` casts exactly as they are, so the 14 radius and the dynamic shadow Z of 0 to 10 stay untouched.

Before switching, I need to confirm that `dpToPixel` applies the same density scaling as the old call. It should return a float so the casts still compile. Once every caller is moved, the old import has to go everywhere, including in files I haven't touched yet. In MediaController a value from `getDimension`, which is already in pixels, goes into the converter. I'm keeping that call as it is, but it needs its own look later. A test should check that `dpToPixel(context, 14)` equals 14 times the display density, matching the old helper's result.